UserAgreementLambda in app.devicesearch is written against unclear short names: its base class, its interface, its entry method c(), the unit value, and the O() call for the activity. Readers cannot tell what it is. It should use the standard Kotlin lambda, unit and fragment-activity names, with its behaviour unchanged.

Today the class extends o9.i_2, implements n9.a_2, and exposes a single c() method. Type 0 dismisses the UserAgreementDialog held by lazyHelper and returns b9.n_2.a. Any other type builds a new UserAgreementDialog on this$0.O() and returns it unshown. The shape makes clear this is a zero-argument Kotlin lambda. So I replace the base and interface with Lambda and Function0, and rename c() to invoke(). I swap the unit value for Unit.INSTANCE and O() for requireActivity(), and I fix the comment that mentions O().

The sibling lambdas in this package, ViewModelInitializer and DialogResultLambda, are moving to the same standard names. Keeping this class on the old names would leave the package half converted. The behaviour must not change: type 0 still returns unit, and other types still return a dialog without showing it. Callers that invoke c() directly still need a look and have to switch to invoke(). A test should pin both branches: dismissal and the unit return, and a fresh dialog returned while not showing.